The "my published info" screen still calls the backend over plain http when it loads a record's details and when it deletes one. The whole app is moving to https, and this screen should reach the same endpoints over https so it keeps working with the rest.

Right now the screen builds both requests with OkGo.post against hard-coded http addresses. getInfoData posts the token and id to Resource/getResInfo. The delete confirmation from the XPopup dialog posts the token and id to user/delRes. Only the scheme has to change. Host, path, parameters, tag(this) and the callbacks all stay as they are.

The URLs being repeated literals suggests pulling the base address into one shared constant. But other screens in the same pass, such as PayPwdActivity and GoodsTypeFragment, just switch their literals to https. I'll do the same here and not bring in a new abstraction as part of a scheme switch. Some of those screens also gain onError handling, but this screen's callbacks don't need to change for this.

Other files still need a search for leftover http literals, plus a look at any cleartext allowance in the network configuration. A test should check that both calls go out over https with the same path and parameters, and that loading details and deleting a record still succeed.